When a user takes a photo from the write-comment screen, the system may destroy the activity while the camera app is open. When the user returns, the path of the captured photo is lost and the picture never reaches the comment. The captured photo should survive that process death or recreation.

WriteCommentActivity keeps the camera output location in the field capturePath. It probably sets that field before launching the camera intent and reads it when the result comes back. Today the field lives only in memory. If Android kills or recreates the activity while the camera app is in the foreground, which happens easily on low-memory devices or with "don't keep activities", the recreated activity gets the result with capturePath null. The photo then can't be found.

The smallest fix is to write capturePath into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState is only called with a non-null bundle and runs before onActivityResult, so the path is back in place before the result is handled. Restoring in onCreate would work too, but it needs a null check, and the activity's onCreate is probably laid out through BaseActivity. A null capturePath is allowed, because putString and getString carry null through. The local, ratio and final lists are not saved here. A test should recreate the activity between the camera launch and the result and check that the photo is still added.